The store-list repository (SolvaLiaRepository) no longer builds. Several shared APIs it depends on have been reorganised around it: the country manager lives in a different package, the bearer-token wrapper takes a differently named argument, the user companion's customer id may now be absent, response error and body access is done on the response itself, and the store-selection preferences expose the recently visited store as a property. The repository needs to compile against these APIs again. Fetching, caching, publishing and choosing the recently visited store must behave exactly as they do today.

Today the repository gets an access token and calls `service.fetchSolvaLia` with a `BearerToken(accessToken = ...)`, the country code and `userManagerCompanion.getCustomerId()`. It then checks `isSuccess` and reads the response through free helpers (`getErrorOrNull(solvaLia)` and `getBodyOrThrow(solvaLia)`), saves and publishes the new `SolvaLia`, and picks the store with the lowest rank as the recently visited one through `setRecentlyVisitedStore(...)`. The preferred-store path does the same, except that on failure it logs with `logErrorForClass` and returns. None of this logic is wrong. The breakage comes only from the shared APIs changing underneath it.

For each call I adapt to the new shape. I import `CountryManager` from `app.user`. I construct `BearerToken` with `rawBearerToken`. I call `getErrorOrNull()` and `getBodyOrThrow()` on the response itself. I assign `storeSelectionPreferences.recentlyVisitedStore` rather than calling a setter. I could keep local wrappers with the old helper signatures, but calling the response methods directly is shorter and matches how the rest of the code now reads. I leave the comments about ordering and ranking alone because the behaviour they describe does not change.

The one real semantic question is the customer id, which can now be null. I could fail early with a `Result.failure` when it is missing, but that would add a new error path. Instead I pass `orEmpty()`, which keeps the call shape and leaves any rejection to the service. That is probably acceptable, but an empty id reaching the backend is worth keeping in mind. The preferred-store function builds its own request, and that call still needs a look to check whether it needs the same token and customer-id adjustments.

Tests should pin down several things. On failure, the fallback message "Error while retrieving stores" is used when there is no error. A non-numeric `storeNumber` that makes `toInt()` throw still leaves storage saved and the value published. With ranks [3, null, 1], the store ranked 1 is picked. An empty list leaves the recently visited store untouched. The preferred-store path logs and returns without saving when the call fails. A test with a null customer id should confirm that an empty string is sent.